The order-list and detail screens no longer compile. The order model now exposes `isStopOrder` and `isMarketOrder` as functions, not properties, and a bot screen reads `todayProfitUsdt` the same way. The call sites need updating so the build passes and the amount shown keeps using the same price choice.

In the trade history adapter, the amount text comes from `kuMexInfo?.getAmountShowWithoutUnit`. It passes `order.stopPrice` when the order is a stop order and `order.price` otherwise, and it reads the stop flag as a property. Since `isStopOrder` is now a function, that property read no longer resolves. The fix is to call it. I'm not adding a local getter back or changing the model, because the other call sites are moving to the call form too. Those are the order detail fragment (both `isMarketOrder` and `isStopOrder`), the open order adapter's `isMarketOrder().not()`, and `todayProfitUsdt()` in the strategy bot fragment. Keeping a single style everywhere is cleaner.

The branch logic stays as it is. A stop order still sizes against `stopPrice` and any other order against `price`, and a null `kuMexInfo` still leaves the amount empty. A test should check that a stop order's amount is computed with `stopPrice` and a limit order's with `price`. I'll also search the rest of the project for remaining property-style uses.